MTextArea still refers to the old generated view-binding class and the old vertical image span widget. The rest of the component views have moved to the app.ui.binding classes and the app.widget package. Because of that mismatch the text-area component won't compile with the others. It needs to point at the current binding and span types so the form components build together again.

MTextArea inflates its layout through ViewComponentTextareaBinding from the old databinding package and imports VerticalImageSpan from the old widget package. Sibling components are moving to new binding classes under app.ui.binding: MText to TextComponentBinding, MInput to ComponentInputBinding, and the dialog and creator views to theirs. Once that happens, the old reference is probably the only thing still tying this file to the removed types. The text-area binding in the new package is TextAreaBinding, so I switch the field type and the inflate call. Nothing else in init changes: the null-to-ArrayList handling of data.sources and the text watcher stay as they are.

For the span, the replacement class is VerticalCenterImageSpan in app.widget. I could rename every usage in the file. Instead I import it with an alias to VerticalImageSpan so the existing span construction stays untouched, which keeps this change to imports and the binding. Its constructor signature still needs a check against how this file builds spans. I also need to confirm that TextAreaBinding exposes the same view IDs the file uses. A build of the component package is the real test.